The injection code in GoodsNotifyActivityBase and the other shopping web activity bases calls an unclear helper, xi.i_2.a, to cast the activity. Readers can't tell what it does. These call sites should use the recognizable Hilt cast utility, so the injection path reads plainly and matches library conventions.

Right now the inject path casts `this` twice through `i_2.a`. Once it goes to `xi.d_2`, whose `c0()` returns the component, which is then cast to `GoodsNotifySubcomponent`. The second cast goes to `GoodsNotifyActivity` as the argument to `inject`. The helper's name says nothing, but from how it is used it is probably just an unchecked generic cast. Dagger Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this. I'll swap the import and both calls to it, and leave the surrounding `injected` guard and the casts to `d_2` and the subcomponent alone. I'm not renaming `d_2` or `c0` here, because their meaning still needs a look and that is a separate, riskier change.

The same pattern appears in AskList, Complete, CouponList, OrderCatalog, GoodsReturnGuide, Cart and CouponBox, and in the Settle, OrderView, OrderReturn and OrderExchange web bases. Those use `injected2`–`injected7` and import `d_2` directly. All of them should change together. Afterwards I should check whether `i_2` has any remaining callers. A test should confirm that each activity's members are injected exactly once after the context-available callback.